An X509Name currently accepts an organizational unit value whose length equals MAX_ORGUNIT_LEN and only rejects longer ones. The limit should be strict, so a value of that exact length is also refused with the existing IOException, keeping name validation consistent with the intended bound.

In two places in X509Name, the code loops over this.values. For the entry at organizationUnitIdx it compares the value's length to MAX_ORGUNIT_LEN using strict greater-than, and throws an IOException with a message from PKIX1ExplicitLogFacility when the check fails. That means a value exactly MAX_ORGUNIT_LEN long passes, which is off by one against the bound we want. The fix is to use greater-than-or-equal in both spots so the two checks stay in step. I keep the constant as it is instead of lowering it by one, because other code may rely on its value and that still needs a look.

Null entries are skipped as before, and other attribute indices are not affected. Tests should cover three organizational unit lengths: one below the limit (accepted), exactly MAX_ORGUNIT_LEN (now rejected), and above it (rejected). Each test should go through both code paths.